The "Mine" screen has three problems. First, its icons and default avatar sometimes show the wrong picture or none at all, because each image is found by a fixed resource number that goes stale whenever the app's resources change. Second, every request it makes, and every page it opens or shares, uses plain http, and the app should use https throughout. Third, after logging out the user lands on the login screen, but pressing back returns them to the logged-in screen. Logging out should leave no way back into the old session.

Right now MineFragment builds each of its image URIs for Universal Image Loader as "drawable://" followed by a literal integer, such as 2130837628 for the head image and 2130837644 for the order icon. Those integers are resource IDs that the build tool assigned at some point. They stay correct only while the set of drawables stays the same. Adding or removing a single drawable shifts the IDs, so the loader then fetches a different image or fails. That is why the icons can be wrong. The fix is to build each URI from the matching R.drawable field: ic_default_head_img, ic_mine_order, ic_mine_law, ic_mine_website, ic_mine_about, ic_mine_opinion, ic_mine_update and ic_mine_share. The loader still gets a "drawable://" URI and the DisplayImageOptions don't change, but the number now follows the build. I'm keeping the "drawable://" form rather than switching these views to setImageResource, so the fade-in displayer and the rest of the loading path stay as they are. UserInfoActivity keeps the same hard-coded head-image number and needs the same treatment.

Next are the URLs. This fragment hard-codes full http addresses in several places: the website page it passes to BaseWebActivity, the user-info endpoint in getUserInfo, the version check in getVersionData, and the title URL, image URL, link and site URL it gives to OnekeyShare. I'll switch each one to https and keep the path the same. I thought about sending them through Mconfig.HOSTNAME, but the hosts differ from file to file in this project. Folding them into one constant would change where requests go, not just the scheme. So I'll leave the literals in place and change only the scheme. The same switch is needed in Mconfig, in the other activities and fragments that build their own URLs, and in the second version check in DeliverMainActivity. Further files probably hold more http literals, and I still need to search the project for them.

The logout branch clears the "accountImf" preferences and starts LoginActivity, but it leaves the host activity running. Back therefore returns to a screen that still shows the old user's data. The simplest fix is to call getActivity().finish() right after startActivity. An alternative is to start the login screen with task-clearing intent flags, but I want to keep this change small and not depend on which API level those flags need. One limit to note: finish() only closes the host activity. If other activities sit beneath it, they stay on the stack. The host is probably the root here, but that still needs a check.

There are some edge cases. getActivity() is used in the click handler and in getUserInfo. Clicks only happen while the fragment is attached, so getActivity() is safe in the click handler. Network callbacks, though, can arrive after the fragment has detached. Utils.showShortToast now returns early when its context is null, which covers toast calls that pass a null getActivity() from a late callback. Other uses of getActivity() in those callbacks still need a look.

Some related work goes in alongside. In AbstractGeneralModel, a response with success set to false currently reads failInfo and then throws it away. It should pass that text on through reqFailure, so callers actually hear about the failure. In UserInfoActivity, when no file path can be resolved for a picked picture, theLarge should become a saved copy of the bitmap instead of keeping its old value. If making the thumbnail file fails, the preview update should be skipped.

For tests, I want a check that each image URI string equals "drawable://" followed by the matching R.drawable value. I also want a check that logout finishes the host activity, so that pressing back after the login screen opens does not bring back the fragment. Finally, a check that every URL built here starts with https would stop plain http from coming back.